When the PIN OTP screen opens without a phone number, as for the admin, it reads the language setting from a preferences file named "Garbetia.sp.null". The admin's saved language is never found, so the PIN prompt and button are not localized. It should use the admin's default preferences.

PinOTPActivity reads "phone" from the intent extras with a null default. It then opens preferences named "Garbetia.sp." plus the phone. When phone is null, string concatenation produces "Garbetia.sp.null". That file never holds the admin's CURRENT_LANGUAGE, so lang comes back null and the prompt stays unlocalized. The admin's settings probably live in the default preferences file. The new SignInTest sets PreferenceHelper.setSpName("Garbetia.sp") before each test, which suggests the same thing.

I'll branch on a null phone and call PreferenceHelper.defaultPrefs(this) instead of building a name from "null". That keeps the rule for the default file's name in one place rather than hardcoding it here. Per-phone users keep the same lookup. I still need to check that the admin's language is really written through PreferenceHelper. A test should open this screen without a phone, with CURRENT_LANGUAGE stored in the default preferences, and check that the prompt is localized.